The warning-info lookup throws an IndexOutOfBoundsException when a station's warning records all lack a real value. This breaks the whole request for that station. It should instead carry on and still report the latest update time from the records.

Right now, for a non-empty warningRecordDTOS list and a stationType other than 7, I filter out records whose getRealValue() is null, sort the rest by real value descending, and take element 0 as warningRecordDTO. The outer check only ensures the unfiltered list is non-empty. If every record has a null real value, the filtered list is empty and get(0) throws. The next step, the createTime-sorted list, already guards with CollectionUtils.isEmpty, so I apply the same guard here.

I'd rather not default to some record or throw a friendlier error. Leaving warningRecordDTO at whatever it held before the block keeps later code on its existing path. That later code still needs a look to confirm it handles the unset case without a null dereference. A test should cover records that all have null real values but carry a createTime. It should expect no exception, and the update time should still come from the newest createTime.